The walk tests get MapTasks state carried over from earlier tests. Waiting for "a new route" can pass right away on a stale distance or waypoint order, so the tests are flaky and order-dependent. Each test should start with a fresh MapTasks, just like the other singletons.

AppRun's teardown already clears singletons through reflection, using reset on APIDAE, DataProvider, ObjectProvider, CityProvider, SelectionProvider and DataTunnel. MapTasks is not on that list, so its instance outlives a test. Its fields are still set on the next test, including distance and probably newOrder. WalkJobsTest's awaitRoute currently checks that the distance header is non-empty and equals MapTasks.getInstance().distance. With a carried-over instance, that check can match values from an earlier test before any new route arrives.

I'm resetting the "instance" field with the same false flag used for APIDAE and ObjectProvider. I still need to check that MapTasks' static field really has that name. The reset sits next to the other network and data singletons. The test changes go with this: awaitRoute takes the previous newOrder and waits until it is replaced, comparing by reference. That only works if each test starts fresh, which is why the first call passes null.